TtrcExceptionHandler, the coroutine exception handler installed in the TTRC tracker job's context, is built on an in-house base class and key type instead of the standard Kotlin coroutine-context element. It should rest on the standard library types, so it behaves like any normal context element and matches the other exception handlers in the codebase.

Today TtrcExceptionHandler extends StateBaseContinuation, implements CoroutineExceptionHandler, and takes a CoroutineKey in its constructor. It logs uncaught consumer exceptions instead of letting them propagate. The class is not a continuation, so inheriting from a continuation-state base makes little sense. The in-house CoroutineKey also mirrors what CoroutineContext.Key already does. The standard superclass for a context element keyed by a Key is kotlin.coroutines.AbstractCoroutineContextElement. Its constructor takes a CoroutineContext.Key, which fits the existing super(key) call without any other edits.

I will switch the superclass and the constructor parameter type, and drop the two app.messaging imports. The Logger4 import and the logging body stay as they are. The other inlined CoroutineExceptionHandler classes get the same swap, so every caller that builds these handlers now needs to pass a CoroutineContext.Key. I still need to check those call sites, since CoroutineExceptionHandler.Key is the usual key to pass. A test should confirm that the handler can be looked up from a context by CoroutineExceptionHandler.Key, and that a throwing child job ends in the log call instead of crashing.